The update check on the home screen misreads some server versions. It strips the dots and compares the digits as one integer, so "1.10" becomes 110 and loses to the installed "1.6.4" (164). Users are never offered such releases. Versions should compare part by part, so 1.10 counts as newer than 1.6.4.

Today the onSuccess handler of the version check removes the dots from both "1.6.4" and the server version, parses each result as an int, and opens the UpdateDialog only if the server number is larger. Joining the digits loses the part boundaries: "1.10" gives 110 and "2.0" gives 20, both below 164. I'll compare the dot-separated parts as integers from left to right, padding missing parts with 0. Zero-padding a string would still break when a part has two digits, so parsing each part is the honest fix. A non-numeric part still throws, and the catch block only logs today, which stalls the dialog chain. It should call showTeacherDilog() so the chain goes on as if no update exists.

The test should pin the two-digit case. When the backend releases "1.10", logging in must show the update dialog, and its content must contain "更新APP版本号:1.10\n". The existing tests for "later" and forced updates should keep passing.